The publishCircle method in the circle presenter and its contract use parameter names that no longer match what they carry. "healthId" is sent as relativeId, "isVideo" is sent as dynamicType, and "clouds" is sent as remindNxList. The local JSON array also has a misspelled, misleading name. Anyone calling or maintaining this code has to trace every argument to the request key to understand it. Please rename things so they match the request fields. Request behaviour must not change.

Right now publishCircle in the presenter takes healthId, isVideo and clouds. It puts healthId into params under "relativeId" and isVideo under "dynamicType". It loops over clouds into a JSONArray named conludNX, which is sent as "remindNxList" only when the list is non-null and non-empty. The contract interface already calls the sixth parameter remindNxList, but it still says healthId and isVideo. So the two declarations disagree with each other and with the keys they feed, and a comment is needed just to explain that clouds means reminders.

I'll rename the parameters to relativeId, dynamicType and remindNxs. I'll rename the array and loop variable to remindNxStr and remindNx, matching the existing nxStr naming for the nxList array. I'll also update the comment to refer to remindNxs. In the contract, healthId and isVideo become relativeId and dynamicType, so both signatures read the same as the server fields. I'm choosing a rename over adding a wrapper object or separate request class because the goal is readability with zero behaviour change. The parameter types and order stay exactly as they are, so callers compile untouched.

The edge cases don't move. An empty or null reminder list still omits the key, "seconds" is still added only when non-empty, and null filePaths still produce an empty upload list. A test should capture the params map for a call with and without reminder ids. It should assert that relativeId, dynamicType and remindNxList hold the passed values, and that remindNxList is absent for an empty list.